The collector that reacts to connection-status changes in the sync service is written against base classes and helpers with short, unclear names, and against status and workout-state types the service no longer publishes. It is hard to read and no longer matches the rest of the sync code. It should be written against the standard Kotlin coroutine machinery and the service's current connection-state and room-state types. Its behaviour must not change: hold the wake lock only while connected, release it for every other status, and refresh the notification on every emission.

Today the collector extends E3.j_2 and implements K3.e_2. It takes a C3.d_2 continuation. Its entry points are j, m and p. It checks results with y3.a_2.e and returns y3.y_2.a. From how they are used, these look like the suspend-lambda base, the two-argument function interface, Continuation, throwOnFailure and Unit, but the names say none of that. The value is cast to app.client.SyncStatus and compared with SyncStatus.CONNECTED, and updateNotification is called with a null WorkoutState. The sibling collectors, WorkoutStateCollector, DeviceStateCollector, SessionLauncher and ConnectionEventCollector, are moving to SuspendLambda, Function2, Continuation, ResultKt and Unit. The service now hands out sync.RoomState to updateNotification, so this class has to follow or it stops matching the flows it collects.

I want a mechanical translation, not a rewrite. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. create stores the emitted value in L$0. One trap is that the old m took the continuation first and the value second, while create takes the value first, so the casts in invoke must follow the new order. invokeSuspend keeps the same body. It throws on a failed result, casts L$0 to sync.ConnectionState, logs it, passes true to setWakeLockHeld only for CONNECTED and false otherwise, then calls updateNotification with a null RoomState. DeviceStateCollector imports a ConnectionState from app.model. I still need to check that sync.ConnectionState is the type the status flow actually emits, and that it has a CONNECTED constant.

I am keeping the explicit if/else and the unconditional refresh rather than adding change detection. The comments already describe refreshing on repeated statuses, and I don't want behaviour to drift in a type migration. A test should emit CONNECTED and expect setWakeLockHeld(true). It should emit each other status and expect false. It should emit the same status twice and still see updateNotification(null) both times. It should check that invokeSuspend returns Unit.INSTANCE, and that a failure result is rethrown instead of reaching the service.